The PIN click listeners (validate and create flows) read the biometric public key result by reaching straight into a field on the payment PIN view model. That ties them to the view model's internals. The view model should keep that state to itself and expose it through its public surface, with the listeners' behaviour unchanged.

Right now both branches of `PaymentPinClickListener`'s click handling read `paymentPinViewModel.biometricKeyResult.getValue()` (and the same through `paymentPinViewModel2`) directly as a field. They cast the result to `ApiResponse`, pull out a `BiometricPublicKeyResponse`, and then derive the public key string from it. `CreatePaymentPinClickListener` does the same thing. Because every caller touches the field, the view model cannot make `biometricKeyResult` private or change how it stores it without breaking those callers.

I'll give the view model a `getBiometricKeyResult()` accessor and switch every reader to it. I considered leaving the field public, but that keeps the coupling I'm trying to remove. Only the access path changes. The null checks on the value and on the response body stay exactly as they are, so a result that hasn't loaded yet still takes the same path as before. Other readers of the field probably exist elsewhere and need the same update before the field can be hidden. A test should confirm that both listeners still get the same key from a populated result and still handle a null value the same way.